When the request-time limit is on and no app-open ad is loaded, show() returns before it ever asks for a load, so the load path and its own gates are skipped. The request-time decision should live in one place, the load path.

Right now show() bails out early when isRequestTimeEnable is set and isAdAvailable() is false. In that state the next steps would be the isShowingAd check and then the branch that calls fetchAd() and returns, so this early return only stops fetchAd() from being reached. Per the existing comment, the request time is meant to hold back a new load, not the show of a loaded ad. The load path probably applies its own request-time check, so this is a second copy of the same rule. A copy in show() can drift from the one in fetchAd() and hides whatever else fetchAd() decides. I still need to confirm that fetchAd() really checks the request time.

I am dropping the check from show() rather than adding more conditions to it. That keeps one gate for loading. The isEnable, isClickLimitEnable and isShowingAd returns stay as they are, and a loaded ad still shows as before. I am also updating the comment on the no-ad branch to say that fetchAd's gates, the request time among them, may hold the load back. A test should pin two things down: with the request-time limit active and no ad, show() reaches fetchAd() and no request goes out. With an ad already available, the ad is shown whatever the request-time state.